Scene setup in the achievements screen, and in the other scenes and pools that build sprites from texture-pack lookups, is cluttered with explicit ITextureRegion casts on values that are already usable as texture regions. Each sprite constructor call wraps its texture lookup in a cast, and some also wrap it in extra parentheses to call deepCopy. This adds noise to long constructor calls and keeps an otherwise unused import around. I want these redundant casts and the unused import dropped so the code reads cleanly. Behaviour must stay exactly the same.

In initializeLayersComponents of SceneAchievements, the background (mBg), the logo (mLogo) and, for each row, the achievements bar, the lock icon and the game icon are all built as CustomSprite. Each one takes a texture fetched via appController.getTpTextureAbstract(), getTpTextureGamePlay() or getTpTextureAbstract2() and .get(...) with a TpAbstract, TpFastFoodGamePlay or TpAbstract2 ID. Every one of these lookups is cast to ITextureRegion. For the lock and game icon, the cast sits inside an extra pair of parentheses so that deepCopy() can be called on the result. The import of org.andengine.opengl.texture.region.ITextureRegion seems to exist only to support these casts.

Companion edits in the main menu, PoolManager and the gameplay notification code take the same casts out. In the notification code, a call like getTpTextureGamePlay().get(SUBITEMBG_ID).deepCopy() already compiles without a cast. From that I infer that the texture-pack lookups return a type that already fits CustomSprite's texture parameter and already exposes deepCopy(). That makes the casts here no-ops, so removing them is purely cosmetic.

The approach is to delete each cast and call .get(ID).deepCopy() directly, then remove the now-unused ITextureRegion import from this file. I considered the alternative of keeping the casts and only tidying the parentheses. I rejected it because the casts are the noise I want gone, and the other files are being cleaned the same way, so the scenes end up consistent. Adding a typed helper on appController is also unnecessary if the getters already return a suitable type.

The main edge case is overload resolution. If CustomSprite had several constructors, a different static type could in principle select a different one. Since the lookups seem to already produce a texture-region type, the same constructor should still be chosen. deepCopy() must also still return something CustomSprite accepts. The compiler will catch it if either assumption is wrong.

Beyond that, I need to confirm nothing else in this file still refers to ITextureRegion before removing the import. Runtime behaviour should not change: positions, sizes, the mLogo setSize call, and the per-row sprites all stay as they are.

A useful check is that the project compiles without the cast. I would also open the achievements screen and confirm that the background, the logo, and each row's bar, lock and icon render as before. Because deepCopy() is still called on the lock and game icon regions, each row keeps its own copy rather than sharing one region.